Several Robolectric job tests each carry their own copies of the same helpers. Each has its own loop that idles the main looper until a condition holds, its own way of loading seed products by handle, its own walk over the latest dialog's views to collect its texts, and its own sign-in steps. The copies have drifted: the deadlines differ from file to file, and the basket tests repeat a login-screen sign-in that exists elsewhere. I want one shared set of these waits, loads, dialog reads and sign-ins for the tests to use. Fixes and timing changes should then happen in one place, and the basket tests should keep testing the same things.

Right now the basket test class defines its own private `load`, `await`, `dialogTexts`/`collect` and `signIn`. `load` walks the handles and calls `AppInitializer.loadProductByHandle`, capturing the callback's result in an `AtomicReference<Boolean>`. `await` idles the main looper and sleeps in a loop until a `BooleanSupplier` holds, with a 30000 ms deadline, then idles once more. `dialogTexts` takes `ShadowDialog.getLatestDialog()`, asserts it is not null and recursively collects `TextView` texts from the decor view. `signIn` drives `CommonLoginActivity` with the seed customer's email and password, waits until the stored customer has an access token, and drains `nextStarted()`.

The review and login test classes have near-identical private copies. Their deadlines are 15000 and 20000 ms, and both sleep 20 ms rather than 10. `BehindTheCheck` also has a private `shows` that repeats the same view walk to find the version-check message. This is plain duplication, and it has already drifted.

My plan is to make `BehindTheCheck` the shared home for this support, since every one of these tests already depends on it for the start. It gets a public `texts(View)` that replaces `shows`, so the version check becomes `texts(decorView).contains(message)`. Alongside it go `dialogTexts`, `await` and `loadProducts`, plus a backend `signIn` that the review test can use instead of its inline `AuthenticationEndpointsApi` call. The basket test then static-imports `dialogTexts`, `await` and `loadProducts` and deletes its private copies. `fillCart` and the empty-basket test call `loadProducts` with the same handles they loaded before.

Sign-in needs care. The new `BehindTheCheck.signIn` is the app-level backend authentication, not a customer login. The basket checkout tests need the seed customer signed in through the login screen, because `signedInCheckoutCarriesTheCustomer` depends on the stored customer. So I do not point them at the shared backend one. They use `AddressJobsTest.signIn()`, which probably does the same login-screen sign-in. I still need to check that it waits for the customer's access token and clears the activities the login starts, as the local copy did with `nextStarted()`. Otherwise a stray started intent could be picked up by the basket's own `nextStarted()` checks after checkout. Calling across test classes is a bit awkward, but it keeps exactly one copy of the customer login.

Edge cases: the basket's wait had the longest deadline, 30000 ms. I need to confirm that the shared `await` allows enough time for the loads and the checkout round-trips, or the basket tests will start timing out. The shared `dialogTexts` should keep asserting that a dialog exists, since the tests relied on that failing clearly. After removing the helpers I'll prune the imports that are now unused (`Dialog`, `ShadowDialog`, `AppInitializer`, `ShopItem`, `AtomicReference`, `BooleanSupplier`). Imports like `ViewGroup` and `List` may still be used elsewhere in the file, so I'll check before removing them. The login and review test classes get the same treatment, and any remaining local names, such as the login test's `shownTexts`, get switched to the shared helpers.

No new test is needed. The point is that the existing basket, review, login and start tests keep passing unchanged. I'll pay particular attention to the version-check detection after the `shows`-to-`texts` swap, to the two signed-in checkout tests, and to the empty-basket widgets test that loads the beanie and jacket.